The medical care edit screen does its work through short, unclear method calls: single-letter calls on fragments and the fragment manager, and a logger reached through an unclear package. Nobody can tell what these calls do, and they don't match the documented support-library or logging APIs the rest of the app should use. The screen should open the right fragment with its extras, log through the project's normal logger, and hand the edited medication back to its caller, all through readable, standard calls that compile cleanly and can be maintained.

Right now, when the activity builds its content, it creates either a MedicalCareEditMedicationFragment or a MedicalCheckupRequestFragment, depending on whether the "view_id" extra is 6. It passes the extras to the medication fragment with fragment.g(extras). It installs the fragment with getSupportFragmentManager().a().b(R.id.container, fragment).c(). The network callbacks log through d.a.a_2.a(...) for unsuccessful responses and d.a.a_2.d(logTag, ...) for failures. I can't tell what any of these names mean by reading them, and none of them is part of the public FragmentManager, Fragment or logging API.

The intent is clear from the shape of each call. A bundle goes onto a new fragment, then a transaction starts, swaps the container and commits. So I'm mapping each call to its documented form. The g call becomes setArguments. The a/b/c chain becomes beginTransaction().replace(...).commit(). The logger becomes timber.log.Timber, with d for the plain response dumps and e in the onFailure paths. MedicalCareDetailsActivity and MedicalCareMainFragment are getting the same treatment: setArguments, replace/add plus commit, onCreate, getActivity, getResources. MedicalRecordOpener is also moving to Timber, so this file should follow the same conventions. I'm keeping the fully qualified timber.log.Timber inline rather than adding an import. That keeps the edit local to the call sites, though an import would also work.

The two branches differ on purpose. Only the medication fragment receives the extras, and the checkup request fragment gets none. I'm preserving that. Both branches keep the contentFragment assignment before the transaction, so later code that talks to contentFragment still sees the same instance. I'm reading b as replace here, and in the details activity a as add and b as replace. Replace on a container that has nothing in it behaves like add on first creation, so the first launch comes out the same. Whether this method can run again, for example after recreation, and stack fragments differently is worth a check.

The result intent needs care. The medication object is probably both Parcelable and Serializable, since the main fragment ships medication lists with putParcelableArrayList. If so, intent.putExtra("medication", medication) is ambiguous between the two overloads and won't resolve. I'm casting to Serializable explicitly and adding the java.io.Serializable import. That choice only matters if the receiver reads the extra the matching way. The code that handles this RESULT_OK, probably in the main or details screens, still needs a look to confirm it calls getSerializableExtra and not getParcelableExtra. If it reads it as a Parcelable instead, the cast should go the other way.

Nothing else about the flow changes. Success still shows the same toasts and finishes with RESULT_OK where it did before. Failures still re-enable btn_save, call onConfirm, restore medicalRecordId on the edit path, and offer the retry snackbar. The null checks on the throwable and its message stay as they are. For the logging I'm keeping the existing argument order, passing logTag followed by the message.

For testing, a Robolectric-style test should launch the activity with a view_id other than 6. It should assert that the container holds a MedicalCareEditMedicationFragment whose getArguments() carries the launch extras. With view_id 6, it should find a MedicalCheckupRequestFragment instead. A second test should drive a successful edit response and check two things: the activity finishes with RESULT_OK, and the returned intent yields a medication with the expected medicalRecordId when read the way the caller reads it.